On the admin dashboard, the per-vehicle count beside the car, mini and truck icons always shows the free count after each load, even when the icon is toggled to busy. The count should match the icon's current free or busy state, so admins don't misread vehicle availability.

Right now the dashboard response handler writes countfreetaxi, countfreemini and countfreetruck straight into tv_free_car, tv_free_mini and tv_free_truck. The icons ivCar, ivMini and ivTruck carry a "free" or "busy" tag that is not reset on load. So after a reload, such as switching months with ivLeft, an icon can still be tagged busy while its text shows the free number. The fix is to pick the text from the icon's tag. I use free_car, busy_car and the matching mini and truck values, which are probably fields filled from the same response. That keeps whatever state the admin last chose. Resetting the tags to "free" on each load would also remove the mismatch, but it would throw away the admin's choice.

Edge cases: getTag() must never be null, so the tags need an initial value. I also still need to check that the busy and free fields are set before this point and match the response keys. A test should toggle ivCar to busy, load the previous month, and check that tv_free_car equals countbusytaxi and not countfreetaxi.